When going back and the scene stack has nothing left to return to, the host still clears its current child scene and tries to attach an empty one, which leaves a blank screen. Going back should keep the current scene shown unless a previous screen actually exists.

Right now `goBack` takes the current screen from `sceneStore` and, when that screen's `canGoBack` returns false, pops the store. Disposing the old scene and calling `System.gc()` already happen only when the pop returns a screen. But `clearChildScene()` and `setChildScene(newScreen, false, true, true)` run after that block, so they also run when the pop returns nothing. In that case the live scene is detached and a null child is set. The old screen is not disposed, yet it is no longer on display. I'll move both attach calls into the same branch that handles a non-null pop result, so replacing the scene and destroying the old one always happen together. I'll also extend the doc comment to say that the screen is replaced only in that case.

An edge case is the last screen on the stack. After this change, pressing back there should leave that screen attached and intact. A test should pin down two things. With a single screen on the stack, going back keeps the same child scene and never disposes it. With two screens, going back attaches the earlier one and disposes the current one. Callers that rely on `goBack` to handle leaving the app when the stack is empty probably need a look, since nothing is cleared in that case any more.